The use-offer screen can get stuck open. When the brand deletes offers after redeem, pressing close, the second close control or back only closes the screen after a status update comes back. If there is no distributed offer id, or the offer service is not connected, nothing happens and the user is stuck. Closing should always leave the screen in those cases. Also, if the screen is destroyed while an update is pending, it should not leave a progress dialog or a live status listener behind. A QR code that fails to generate should tell the user instead of failing silently.

Today the close button, the second click handler and the back path all share the same logic. If the brand's deleteOfferAfterRedeem() is true and distributedOfferId is not null, they call deleteOffer. Otherwise, when the brand does not delete offers, they call finish(). The case where the brand deletes offers but the id is null falls through with no else branch. The comment above the close listener even says the screen stays open then. Inside deleteOffer, with a connection present but distributedOfferService null, the request is built but never sent and no dialog appears. The only path that finishes is the update callback, so it never runs and the user has no way out.

The fix is to add finish() in each missing branch: the null-id case in all three close paths, and the null-service case in deleteOffer. I thought about pulling the three copies into one helper, but that is a wider refactor than this bug needs, so I keep the structure and fill the gaps. I also update both comments so they describe the new behaviour. The offline case stays as it is. It still shows the NO_INTERNET alert with a retry, and that is deliberate user feedback, not a dead end.

In teardown, next to the code that restores the previous ServiceConnectionsHolder listener, I clear the listener on distributedOfferService by passing null when the service exists, and I call stopProgressDialog(). Without this, a pending update could call back into a destroyed activity and call finish() on it or touch its views, and a showing dialog would leak its window. I should check that stopProgressDialog() copes with no dialog being shown, since it will now run on every teardown. It is probably null-guarded already, because the IncentivioException path calls it too.

For the QR code, the WriterException catch only prints a stack trace. I add a short Toast on the application context so the user sees why no code appears. A test should check three things. With deleteOfferAfterRedeem true and a null id, each close path finishes the activity. With a connection but no service, deleteOffer finishes without showing a progress dialog. After teardown, the service's update status listener is null and no dialog is showing.